On the login screen, typing a verification code does not update the auth code in the view model. It is handled as the account number instead, and the field users expect to hold their phone number is the one that feeds the auth code. Code sign-in therefore sends the wrong values, and the login buttons enable or disable based on the wrong input. The auth-code input should report to the view model's onAuthCodeChanged, and the account input should report to onAccountChanged. The UI tests and the shared test driver need to follow the corrected field roles.

In the binding's executeBindings, the block guarded by dirty flags 0x140L with a non-null viewModel builds one cached listener per view-model callback. Each is lazily created in an m-prefixed field, given the view model through setValue, and stored in a local. Two of these locals are crossed. The listener commented as reading onAuthCodeChanged, the VcodeTextWatcherImpl instance, goes into viewModelOnAccountChangedAndroidDatabindingAdaptersTextadapterAfterTextChangedListener. The onAccountChanged listener, the PasswordTextWatcherImpl instance, goes into viewModelOnAuthCodeChanged... Whatever later attaches these locals as afterTextChanged listeners, probably by name, puts the account watcher on the verification-code EditText and the auth-code watcher on the other input. That fits the tests, which currently type the phone into vcodeEditText and the code into passwordEditText.

The cause is only which local each expression is assigned to. The cached m-fields are already paired correctly: mViewModelOnAuthCodeChanged... holds the code watcher and mViewModelOnAccountChanged... holds the account watcher. The fix is to swap the two assignment targets so each local matches its field and its comment. I considered instead changing the later calls that attach the locals to views. That would touch more places, and every reader of those calls would have to trust a name that says the opposite of what it holds. The watcher class names, VcodeTextWatcherImpl for the auth code and PasswordTextWatcherImpl for the account, are also unclear. Renaming them is a separate cleanup, so I am leaving them alone.

The rest of the block stays as it is: the onRequestCodeClick, onPrefixClick, onPasswordChanged and onLoginClick listeners, the 0x140L guard, and the lazy creation of each listener. When viewModel is null the locals stay at their defaults, exactly as now, so nothing changes on that path. The same cached instances are reused across rebinds, and only which local, and so which view, they end up in changes. The test driver's comment still says the first-commit field names are crossed, with the phone and password going to differently named fields. That pairing is a separate issue and needs its own look. I am not changing it here.

Other code depends on the old wiring. The AppDriver password-login helper types PHONE into vcodeEditText, and several LaunchJobsTest cases do the same for the phone and use passwordEditText for the code. After the swap, the phone goes into passwordEditText and the code into vcodeEditText. The AppDriver comment needs the same correction so it names passwordEditText as the phone field.

The tests should check that the fields behave as their roles say. Typing the phone into the account field enables loginButton, and whitespace disables it again. Requesting a code shows "验证码已发送" and the countdown text. Entering the backend's lastCode into vcodeEditText then completes sign-in, and a wrong code yields "验证码错误或已失效". The password-mode path, with its "密码错误" toast, and the +852 prefix case, with "该手机号未注册医生账号", should still pass with the phone typed into the account field.